When neither fine nor coarse location permission is granted, the ping map screen shows no saved pings. No markers appear and tapping gives no info windows. The pings are stored coordinates and do not need the user's live location, so they should always be drawn. Only the my-location feature should depend on permission.

Right now the map-ready callback sets the map type and enables the my-location button, then returns early if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Everything after that return is skipped: the my-location setup, the compass and toolbar settings, the PingInfoWindowAdapter, and the marker drawing further down. The permission check is only needed for isMyLocationEnabled and the my-location button listener. It should not gate the saved data. I'll flip the condition so it asks whether either permission is granted, and put just those two my-location calls inside it. The compass and toolbar settings, the info window adapter and the markers then run no matter what. I'm not adding a permission request here. That is a separate concern, and the code after the adapter probably already works without location.

The existing test that expects no markers and a null info window adapter without permission now expresses the wrong behaviour. It should instead check that a saved ping at 12.5, 77.25 still produces one marker at that LatLng, and that the progress bar ends up GONE, so loading completes even without permission. Its unused assertNull import goes too.